The measurement-details click handler on the heart tracker screen is out of step with the rest of the heart tracker code. It still reads the fragment's view model under an old field name, imports the action kind from an old package, and on the detail click sends a generic "detail" action. The fragment, chart consumer and click listeners elsewhere have moved on. The handler needs to build again and behave like its siblings: the detail click should open the heart-rate result dialog, so the screen shows heart-rate results rather than a generic detail action.

Right now `MeasureDetailsClickListener` switches on a case index. In case 0 it casts `heartTrackerFragment.model` to `HeartTrackerModel` to read `lastValue`. In the detail case it logs `EventLabel.HEART_DETAIL` and stamps `lastRefreshMillis` on the model. It then calls `dispatchAction(ActionKind.DETAIL, 1, 1)` and starts `DataSyncManager.sync` with a `SyncWebViewClient`. `ActionKind` comes from the `actions` package. The neighbouring code (`MeasureClickListener`, `ChartDataConsumer`, `DataLoadListener`) all goes through `viewModel`, and `MeasureClickListener` imports `types.ActionKind`. `HeartTrackerFrag` itself uses `ActionKind.HEART_RATE.value`. So this listener is the one still pointing at the old names.

The fix is to read `viewModel` in both places and switch the import to `types.ActionKind`. The detail branch should call the fragment's result-dialog method with `ActionKind.HEART_RATE` and the same `1, 1` arguments. I could look for a `DETAIL` constant in the new enum, but the other listeners key heart screens on `HEART_RATE`, so I'll match them. I keep the `HomeViewModel` typed local, the null check before setting `lastRefreshMillis`, and the sync call. The `activity2 != null` guard still wraps the whole branch.

For edge cases, a null view model must still skip the refresh stamp without crashing. Case 0 must still do nothing when `lastValue` is empty. The fragment's dialog method still needs a check for its exact signature. A test should confirm three things on the detail click: the refresh timestamp is set, the dialog opens with the heart-rate kind, and sync still fires. With no activity, nothing should happen.